The beacon does not work as a beacon. When a student's device advertises for proximity attendance, classmates' scanners never find it. The device broadcasts a slice of its key as service data, but the scanners (BleScanner.parseStudentId and the Bluetooth test screen) only read an iBeacon-style manufacturer-data frame carrying the course's UUID and the student id. The device should advertise exactly the frame those scanners parse, so a classmate's scanner can recover the student id for the course. Without that, attendance by proximity cannot be recorded.

Today KeyAdvertiser copies a slice of the key, bounded by startIndex and length, and advertises it as service data under a fixed service UUID. The scanners do not read that. BleScanner.parseStudentId and BluetoothTestActivity's parseBeaconResult expect a manufacturer-data record: a two-byte prefix, a 16-byte UUID, and two 16-bit words. Advertiser and scanner simply speak different formats. The test compared the advertised bytes with the raw key, so it never checked that a scanner could read them.

I could instead teach the scanners to read service data. But the test screen already advertises and parses the iBeacon frame, so I will fix the advertiser side. KeyAdvertiser will build a 23-byte payload: the 0x02 0x15 prefix, the key as the UUID, then the major and minor words, then the same trailing check byte the bench writes. It will publish this under manufacturer id 76, with no TX power and no device name. Its two numbers stop being a slice range and become the major and minor words. I still need to check that BleTaskWithKey and its other callers pass the student id's high and low words and not offsets. A key shorter than 16 bytes leaves zeros in the UUID slot, and major and minor keep only their low 16 bits.

The test should use the scanner's own parser rather than comparing bytes. It will use the course UUID from UuidUtils.uuidFromMd5("12") as the key, and the high and low words of "501" as the numbers. It then wraps the advertised manufacturer data in one AD record: length, type 0xFF, and the id's little-endian bytes (the high byte is 0 because 76 fits in a byte). Finally it asserts that BleScanner.parseStudentId returns "501" for that course. The class comment should say the same.